The public accessors on MultipartRequest still carry the member-field "m" prefix: getmResponseCode, setmResponseCode, getmResponseMessage and setmResponseMessage. A local variable in parseResponse is also named like a field. This leaks an internal naming convention into the API and reads awkwardly at call sites. Callers should use getResponseCode, setResponseCode, getResponseMessage and setResponseMessage, matching the cleanup happening elsewhere in the request classes.

MultipartRequest keeps its state in fields such as mResponseCode and mResponseMessage. Its getters and setters were named by pasting the field name after "get" and "set", so the prefix ended up in the public method names. In parseResponse, the local that holds the Gson result is called mParsed, which makes it look like a field when it is only a local. The behaviour itself is fine. When the connection does not return success, performMultipartRequest records the connection's response code and message through the setters, and parseResponse logs and swallows Gson failures and returns null. I want to keep all of that exactly as it is and change only the names.

I'm renaming the four accessors to the plain JavaBean form and the local to parsed. The fields keep their "m" prefix because that is the file's field convention, and the setter parameters can stay as they are. The renamed setters are called from inside performMultipartRequest, so those call sites move with the rename. The public getters and setters may also be called from other classes. I still need to search the project for any remaining getm/setm callers, since a leftover one would break the build. There is no runtime behaviour to pin down beyond the current one, so a test would only need to confirm that getResponseCode and getResponseMessage return the values recorded after a non-success reply.